The membership screen never shows the user's membership information, because the presenter's user-info request does nothing. When the screen asks for user info, it should fetch it and pass the result to the view. Request failures should be reported like the presenter's other errors.

Right now `getUserInfo(Map)` in `MembershipActivityPresenter` has an empty body. The view calls it and nothing happens: no request goes out, and `mView.setUserInfo` is never called, so the membership page stays blank. The model probably already has a `getUserInfo(map)` observable that returns a `MemberShipBean`, but I still need to confirm that it exists and what it emits. The fix is to subscribe to it, hand the result to `mView.setUserInfo(data)`, and register the subscription with `mManager` so it gets cleaned up with the presenter.

I'll use `ApiCallBack` with `mContext`, which follows the pattern this package's presenters use. Errors go through the existing `errorBack(e)` helper so they behave like the presenter's other failures. I won't add separate handling here. `MineDetailsPresenter` in mine_v2 is getting the same fix, but it uses `ApiCallback2`. I'm not switching this module to that variant. One edge case is null data arriving on success. I still need to check whether `setUserInfo` tolerates it. A test should check that a successful response reaches `setUserInfo` and that an error goes to `errorBack`.